The startup code in Appx that builds the shared download manager is very hard to follow. It reaches into FetchDefaults, FetchModulesBuilder, its Holder and Modules classes, HandlerWrapper, FetchLogger and FetchConfiguration through single-letter members such as b, j, a, f and modules.e. Nobody can tell which logger, handler, provider or coordinator is being passed where without looking up each class. Those members should have descriptive names, and the callers should use them, so the wiring can be read and reviewed. Startup behaviour must stay exactly the same.

Right now onCreate in Appx wires up Fetch by hand. It reads a network type and a logger from FetchDefaults. It turns the logger on and swaps a "fetch2" tag for "DownloadList". Under FetchModulesBuilder's lock, it either reuses a cached Holder for the "DownloadList" namespace or builds a new handler, database, provider, group provider and coordinators and caches them. It then bumps the handler wrapper's usage counter and constructs FetchImpl from the resulting Modules. The logic is fine. The problem is that almost every member it touches is a bare letter, so a line like new FetchImpl(modulesConfiguration.b, …, modules.f, modules.h, modules.d, modulesConfiguration.h, modules.i, modules.g) says nothing about what goes where.

The root cause is in the library-side classes. Their fields and methods carry meaningless names. I want to give them names that match their roles and update the callers. From the constructor order of Modules I can map each letter. The Holder fields a through g are handlerWrapper, fetchDatabaseManagerWrapper, downloadProvider, groupInfoProvider, uiHandler, downloadManagerCoordinator and listenerCoordinator. On Modules, e is fetchConfiguration, f is handlerWrapper, h is uiHandler, d is downloadProvider, i is listenerCoordinator, g is fetchDatabaseManagerWrapper and c is downloadManagerCoordinator. Elsewhere, FetchModulesBuilder's a, b and c become lock, holderMap and mainUIHandler. HandlerWrapper's a, b and c become lock, closed and usageCounter. FetchLogger's a and b become enabled and tag. FetchConfiguration's b and h become namespace and logger. FetchDefaults.b and j become defaultGlobalNetworkType and defaultLogger. FetchCoreUtils.l becomes getFileTempDir. The comments that talk about "a", "b" and "c" have to be rewritten against the new names too, or they become nonsense.

I could instead leave the classes alone and only add local variables or comments in Appx to explain each argument. That would leave the real names opaque for every other caller. Renaming at the declaration is the only fix that helps everywhere, and a compiler-checked rename keeps it mechanical. I am deliberately not touching FetchDefaults.i, FetchDefaults.f or the g_2 and p_2 types in this pass. Their roles are less clear to me, and I would rather not guess.

The renames must not change meaning, and that is where the risk lies. Several of these letters repeat across classes with different roles. For example, holder.c is the download provider, but modules.c is the download manager coordinator. Also, the Holder constructor's last argument comes from modules.c, and mistaking that for holder.c would silently pass the wrong object. The FetchImpl argument order must come out identical, with the logger taken from the configuration and the database wrapper last. The counter in HandlerWrapper must still rise only while it is not closed, and only under its own lock.

Other call sites have to follow. BaseActivity calls handlerWrapper.b to post the delete-all and cancel-all runnables, so that method needs a descriptive name as well, which I'd make post. There are probably further users of these members across the project that the compiler will point out once the declarations change.

A test should pin down the observable behaviour around startup. After initialisation the logger is enabled, and a "fetch2" tag becomes "DownloadList". A second build for the same namespace reuses the cached handler wrapper, providers and coordinators rather than creating new ones. Each build raises the usage counter unless the wrapper is closed. The FetchImpl ends up with the "DownloadList" namespace and the same handler wrapper that was cached.